The profile feature's mapping helpers are static mapper objects that callers invoke as ProfileStateMapper.map(a, b), UserHeaderMapper.map(...) or NameFinder.findByName(...). This reads poorly and spreads object-style utilities through the code. The goal is idiomatic Kotlin conversions on the types being mapped. In the pending-update actor, this also means dropping the deprecated channel offer call and the old intention function name.

In PendingProfileUpdateActor the cancel path reloads the profile through getClientProfile and then calls ProfileStateMapper.map(profile, profileToReset) to rebuild the original state before saving it to clientProfileRepository. The mapper objects are becoming top-level extension functions, so this call becomes profile.merge(profileToReset) and the ProfileStateMapper import becomes an import of merge. The argument order stays the same: the freshly loaded profile is the receiver and the repository's current state is the parameter. If that were swapped, the reset would quietly keep the user's edits. applyIntentions folds each ProfileAction.Update over the repository state. The update's member is being renamed from function to reduce, so the call site has to follow.

submitIntention still uses changeActor.offer under @Suppress("DEPRECATION"). I'm switching it to trySend, which returns a ChannelResult instead of throwing on a closed channel. I'll leave that result ignored, just as the offer return value is today, and check whether the suppression is still needed. GetEditProfileView and any other callers of the old mappers have to move in the same change. A test should check that cancelling restores the merged original profile and that queued intentions are still reduced in order.